The returned-goods delivery detail screen crashes when the server's order detail has no pending rejected-items list. The list comes back null, and the count label fails. The screen should show "0种" in that case and keep loading, instead of crashing.

After the response arrives, the activity parses the data into a TuiHuoOrderDetail with Gson. It then sets tv_deleiver to the size of getGysRejectedItemsDrkList() followed by "种". Gson leaves a field null when the JSON omits it or sends null. So calling size() on that list throws a NullPointerException. That crash also stops setAdapter() from running, and the whole detail view fails to load. The smallest fix is an inline null check that falls back to 0 for the count, so the label reads "0种".

I'm keeping the guard local rather than changing the model's getter. Other callers may rely on getGysRejectedItemsDrkList() as it is, and that still needs a look. setAdapter() binds to getGysRejectedRkMains(), which could be null for the same reason. It probably deserves a similar check, but that is outside this fix. A test should feed a response missing the items list and check that the label shows "0种" and no exception is thrown. A non-empty list should still show its size.